The cache scan should only count WhatsApp's own folder; today it walks from the general media root, so it probably reports files that are not WhatsApp's. The cache scanner's running-size updates should also reach the scan screen the same way the other scanners' updates do.

In CacheScanner, the scan entry point calls scanDirectory(MediaPaths.getRootDirectory()). That sets totalSize and files before the CacheEntity is built, so sum and the file list come from whatever that root contains. It is probably wider than WhatsApp's directory, which makes the "cache" group too big and would let cleaning reach files it shouldn't. I will point it at MediaPaths.getWhatsAppRoot() and check that this resolves to the WhatsApp folder and behaves sensibly when the folder is missing. In addFile, each file's length goes out through EventBus.getDefault().h(...), a call whose meaning is unclear. It uses a diamond EventWrapper<>.

I am switching this to EventBus.getDefault().post(new EventWrapper(fileLen, ActionType.UPDATE_SIZE_SUM)), the same form that FileScanner, ImageScanner, VideoScanner and VoiceScanner now use. Greenrobot's @Subscribe handlers on the home screen then receive it. Each event still carries one file's size, not the running total. A test should pin that the cache sum covers only files under the WhatsApp root and that every added file posts exactly one size event.